The two private helpers that the chapter-end recommendation job calls on the main thread have numbered names, readerChapterEndRecommendViewJob3 and readerChapterEndRecommendViewJob4. These names say nothing about what the helpers do, and they look like extra steps of the job itself. Rename them so that their names describe their work, which is showing the chapter-end task list and filling in the recommended books. Behaviour must not change.

Right now readerChapterEndRecommendViewJob splits its work across two private helpers that only differ by a numeric suffix. Job3 takes the ExtraView, the sorted ChapterEndTaskBean list and the updateTaskList callback. Its KDoc says it hands the tasks to the view, marks the view as having content, and reports exposure if the view is already shown. Job4 is an extension on ReaderAdvertisingManagement and takes the RecommendBookResponseBean NetResult and the ReadingExtraChapterEndRecommendBinding. It fills the recommended-book slots that fit the space. Both are called inside withContext(Dispatchers.Main). The numbered names make a reader open each body to learn what it does, and they imply a sequence of jobs that does not exist. I'll rename them showChapterEndTasks and showRecommendBooks, which matches what the KDoc already says.

The helpers are private, so the only callers are the two call sites in this file, and I update both. Job4 stays an extension on ReaderAdvertisingManagement so its receiver access keeps working. Parameters, bodies and comments stay as they are. I should still check that no other top-level private function in this file already uses either new name. No behavioural test is needed beyond confirming that the code compiles and the existing chapter-end behaviour is unchanged.